The title/header label widget is named MarqueeLabel2, which says nothing about what it is. It is easily confused with the separate MarqueeLabel used for soft-key bars and footers. Give it a name that reflects its framed-label role, and update every screen and subclass that uses it so the code stays consistent.

CategoryScreen holds its title as a MarqueeLabel2 and creates it lazily in update() with UiUtil.defaultFont. The same class is used as the title bar in BaseScreen and as the header in DownloadScreen, SettingsScreen and TrackScreen. It is also the superclass of AdBanner and ScrollableTextList. Those screens also use a separate MarqueeLabel for soft-key bars and footers. A trailing "2" on a second marquee type hides the difference between the two classes. AdBanner's comment describes it as framed while focused, so a name like FramedLabel fits the role better.

This is a rename only. I keep the Font constructor, the fields and the behaviour, and I move the class file itself. Every declaration, every constructor call and every extends clause has to change together, or the build breaks. That covers the field and construction in CategoryScreen plus the other screens and both subclasses. Nothing is stored by class name that I know of, but I should still check for stray references. No new test is needed beyond the project compiling and the headers rendering as before.